Terminal discovery ignores terminals whose type is the attended or unattended variant of OPI-NL or OPI-DE. Only terminals typed exactly OPI_NL or OPI_DE reach the country-specific discovery services. The payment side already routes all three NL types to OPI-NL, so a terminal that can take payments is missing from the availability check. Discovery should treat the attended and unattended variants of each protocol the same as the base type. That way availability reporting matches where payments actually go, and sites using those types see their terminals.

Today `areTerminalsAvailableNl` and `areTerminalsAvailableDe` each filter the incoming `ExternalTerminal` list with a predicate, `isOpiNlTerminal` or `isOpiDeTerminal`, before handing it to the matching discovery service. Each predicate tests equality against one enum constant, `OPI_NL` or `OPI_DE`. A terminal typed `ATTENDED_OPI_NL`, `UNATTENDED_OPI_NL`, `ATTENDED_OPI_DE` or `UNATTENDED_OPI_DE` fails both filters and is never checked. The existing comments state this directly: "only the exact type" passes. The filtered list is passed on even when it is empty, so these terminals disappear without any error.

The fix belongs in the two predicates, because the filters and the delegate calls are already correct. I'll make each predicate accept a set of three types: the base type plus its attended and unattended variants. An `EnumSet` with `contains` reads clearly for this. I considered string matching on the enum name, such as checking for an "OPI_NL" suffix. That would break quietly if someone renamed a constant or added an unrelated one, so I prefer listing the constants explicitly. Building the set inside the method creates it on every call. That cost is trivial, though a static final field would also work. I'll update both comments so they describe the wider filter, and the NL comment will say why: the payment service routes all three types to OPI-NL.

For edge cases, a null `terminalType()` now goes to `EnumSet.contains`, which returns false for null. Before, it went to `equals`, which also returned false, so that behaviour is unchanged. A type from the other country still must not leak across, for example `ATTENDED_OPI_DE` must not reach the NL service. The constants clearly exist on `ExternalTerminal.TerminalType`, but I should check that the DE payment routing also sends the attended and unattended DE types to OPI-DE. Otherwise discovery would report terminals that payments can't use.

Tests should pin down these points. Each of the six types reaches exactly the right discovery service. Base types behave as before. Other types and a null type are filtered out. An input with no matching terminals still produces an empty-list call.